The Notification model does not build against the real Realm and Gson libraries, and Realm skips its listType, deleted and key fields entirely. We need those fields stored so notifications can be filtered by list and deleted state and updated in place by key, not duplicated.

Notification currently imports Ignore, ManagedObject, RealmModel and SerializedName from an unclear "unnamed" package. Its constructor calls injectObjectContext through ManagedObject. listType, deleted and key all carry @Ignore, so Realm never persists them. These are app-side fields with no JSON name, and the screens probably rely on them to split notifications into lists and hide deleted ones. I am switching to io.realm.RealmModel, io.realm.internal.RealmObjectProxy with realm$injectObjectContext, and Gson's SerializedName. NotificationDetails, PQData, Hotel, PNR, Flight, Event and Farebasis get the same treatment.

Simply dropping @Ignore would store the fields. I index listType and deleted because list queries filter on them. key becomes the @PrimaryKey so that copyToRealmOrUpdate replaces a row instead of adding a new one. The edge case is that key is an int defaulting to 0: it has to be assigned uniquely before insert, or every unset notification collides on the same row. This changes the schema, so the migration or Realm configuration needs a look. A test should check that saving twice with the same key leaves a single row, that queries on listType and deleted return the right subset, and that Gson still maps notification_id.